The "my" tab test in MyTabJobsTest is flaky. It checks the booking, rented-car and message counts right after the avatar loads. Those counts come from separate replies that may not have arrived yet, so the test can fail on a slow run even when the screen is correct in the end.

Right now the test waits on the avatar drawable becoming a BitmapDrawable and checks that the photo file is non-empty. Then it asserts at once that my_app shows "1", my_vehicle_ge shows "1" and my_msg shows "3". Those three values are filled from three replies, and nothing orders them against the avatar load. So the plain assertEquals calls race the network and can read stale or empty text. The unread-dot check just below already polls through AppHost.waitFor, which is the pattern to follow.

I'll fold the three equality checks into one AppHost.waitFor condition and put "1".equals(...) first, so a null text can't throw while it polls. Three separate waits would work too, but one combined condition states that all counts settle, and it keeps the comment explaining why. The expected values stay as they are, and the screenshot still runs after everything has settled.